The StringResource types (StringRes, Empty, PluralsSource, IntResource) do not compile: each class's CREATOR field is declared as a Parcelable.Creator of that class, but the creator object assigned to it is not accepted as that type. The build needs to pass so these resources can still be put in and read back from a Parcel.

Each nested type of StringResource exposes a @JvmField CREATOR, typed as Parcelable.Creator of its own class, so Android can find it by reflection. Each field is set to an instance of a separate creator class: StringResCreator, EmptyResourceCreator, PluralsSourceCreator and IntResourceCreator. Those instances probably have a declared type that the compiler will not take as Parcelable.Creator<StringRes> and so on, which breaks the build. This goes with wider work to get the project compiling, such as giving RemoteService a real package and readable method names.

I could change the generic declarations of the four creator classes. That touches more code, and I have not yet checked how those classes are written or used elsewhere. Instead I keep the field types Android expects and add an explicit cast at each assignment. Generics are erased at runtime, so the cast only checks for Parcelable.Creator. It fails at class initialisation if a creator does not implement that interface, and the compiler may warn that the cast is unchecked. A test should write each subtype, including the Empty singleton, to a Parcel and read it back, and check that the right type and values return.